Several test classes spell out fully qualified class names inline, for example org.robolectric.android.controller.ActivityController in ProfileTest. That makes the code noisy and inconsistent with the imports used elsewhere. The tests should use imported short names so they read cleanly, with no change in behaviour.

In ProfileTest, the test aSavePartlyRefusedSaysSoAndOneLeftRunningStillSavesWithTheGenderUnset declares its controller as org.robolectric.android.controller.ActivityController<ProfileActivity>. The declaration is long enough that it wraps onto a second line before Robolectric.buildActivity(ProfileActivity.class).setup(). Nothing else in the file seems to need the qualified form. The other test classes have the same habit: android.content.Intent, android.os.SystemClock, android.view.MotionEvent, android.graphics.Bitmap and org.robolectric.Shadows.shadowOf are all written out in full.

I will add an import for ActivityController and use the short name. The declaration then fits on one line. This is purely cosmetic, so the only risk is a name clash with another ActivityController import. The existing import list has none, so the plain import works and no alias or static trick is needed. In the sibling files I will import Intent, SystemClock, MotionEvent, Bitmap and shadowOf in the same way. In PadProfileTest I will also pull the bitmap into a local variable. No new test is needed. The existing suites should compile and pass unchanged, and that is the check.